When an update is found, the message handed to the UI carries only the new version number, so the update prompt cannot tell users what changed. The message for a new version should carry the release description from the server reply, so the prompt can show it.

Today UpdateChecker parses the one-line JSON reply from the upgrade server, sets hasNewVersion, and posts MSG_NEW_VERSION with newVersion as the message object. Any handler that builds an update dialog therefore only has the version string. The description field is already parsed, because the method has a local description, but it never reaches the handler. The simplest fix is to pass description as obj instead of newVersion. Both are strings, so every receiver still casts to String. I also need to update the class comment so it documents the new payload.

The handlers that read msg.obj for 102 probably show it as a version label and still need a look, because they should treat it as release notes now. If the server sends an empty description, obj may be empty or null. Receivers should handle that, maybe by falling back to a generic message. A test should pin that a reply with a non-empty version sends 102 carrying the description text. Replies with an empty or missing version must still send 101.